The date-format helpers in the utils package are exposed as Java-style getter functions such as getDefaultFormat() and getFormat_dd_MMM_yyyy(). They should be idiomatic Kotlin properties instead. Every caller across adapters, activities and fragments has to keep compiling and formatting dates exactly as it does now.

Right now BookingAdapter builds its date label by calling getConvertedDate(res.date, getDefaultFormat(), getFormat_dd_MMM_yyyy()) and then appending the start and end times. The helpers are being turned into top-level properties: defaultFormat, format_dd_MMM_yyyy, format_hh_mm, format_hh_mm_aa and format_hh_mmaa. Once that happens, the old function names no longer resolve, so every import and every call site has to move over together. Here that means swapping both imports and dropping the parentheses at the single call. The label it produces stays exactly the same.

I considered keeping deprecated getter shims, but callers are few and internal, so a clean rename is simpler. In the same pass, getTAG() calls elsewhere become TAG, which follows the same property style. Before building, I'll grep for any remaining getFormat_ or getDefaultFormat references. I also need to confirm the properties return the same pattern strings as before. A quick check that a known date renders identically through getConvertedDate would cover that.